Saving a product note never sends anything. The handler copies the note into the entry's name before checking whether the note changed, so every save looks unchanged and only clears the SKU's pending flag. Edited notes should be sent, and unchanged ones skipped.

In the handler in ProductActionHandler that takes a sku, I look up the entry in CartPriceStore and, if it exists, assign entry.note to entry.name. Only after that do I check whether the entry is null or whether name equals note. By then the assignment has already made the two fields equal, so that check is true for every existing entry. The code always puts false into getSkuFlags() for the sku, and the else branch that sends the change can never run.

The fix is to work out "unchanged" into a local before the assignment and branch on that local. I would rather not move the assignment after the check or into the else branch. The entry should probably still get its name updated in both cases, and keeping that step where it is leaves it untouched. The null case still counts as unchanged, so a missing entry still only clears the flag. A test should give an entry whose note differs from its name and confirm the send path runs. It should also confirm that an equal note, or an unknown sku, only sets the flag to false.